Several UI test classes repeat the same few lines: render a view to a PNG under target, then record any failure from the check that tappable controls show. The copies have drifted in where the file goes and whether the folder gets made. Tests should share one helper.

Today MainControlsTest.check draws the decor view with Screen.draw and writes it straight to target/controls-NAME.png. It then calls Screen.assertTappablesShow and adds any AssertionError message, prefixed with the name, to the bad list. HistoryControlsTest does the same, except it writes into target/history-controls/ and calls mkdirs first. MainControlsTest has no mkdirs, so a name with a slash would fail on a missing folder. That drift is why I want one place that owns the whole sequence.

I'll put a static check(name, root, bad) on Screen. It builds the File from target plus name plus .png, creates the parent directories, writes the PNG, and collects the assertion message into bad. Using File's parent handles both the flat and the nested names. Each test's check then shrinks to one call. Its name keeps the old path: "controls-" plus the name here, and "history-controls/" plus the name in HistoryControlsTest. The now-unused Bitmap and FileOutputStream imports go away.

One side effect is that the prefix on each bad entry becomes the prefixed name passed to Screen.check rather than the bare name, which is probably fine for reading failures. I don't plan a separate test for the helper. The existing tests should still produce the same PNG files and still catch missing tappables.